Two things go wrong when driving React Native screens from JS and from the debug tools. First, a dialog that JS shows through the bridge (for example a progress dialog) cannot be hidden by a later "hide" call: the dialog stays on screen. Second, on the local debug page, typing a server address with a port such as "host-ip:8081" is ignored, and the debug container always loads from the local default instead. Both should work: a later dialog call should act on the dialog that is showing, and a typed valid address with port should be kept.

The dialog provider, CollegeDialogProvider, keeps the SweetAlertDialog it creates in an instance field. The router builds a new provider for every call, so the "show" call stores the dialog on one provider object and the following "hide" call arrives at a fresh object whose field is empty. The hide has nothing to act on, and the progress dialog stays up. The fix that fits how the router works is to keep the dialog at class level, making the field static, so any later call reaches the one the earlier show made. I could try to make the router reuse provider instances, but that changes lifetime rules for every provider, not just this one. A static field does carry the risk of holding on to a dialog after its activity is gone; the class already implements ActivityDestroyListener, so I still need to look at whether that path clears or dismisses the dialog and keeps it from outliving its screen.

The debug address problem is in RNDebugAddressValid. isIpAddressValid runs a dotted-IPv4 regex over the whole ipAddress string, and the regex is anchored at both ends, so an address with ":8081" on it can never match. modifyCorrectAddress then sees it as invalid and returns "127.0.0.1:8081", even though it goes on to split the string on ':' itself, which shows that a port was always expected. The narrow fix is to check only the part before the first ':' with substringBefore(":"). That keeps the fallback for anything whose IP part is not a dotted IPv4 address, and a bare IP with no colon still works, since substringBefore returns the whole string when there is no ':'. I will also reword the comment on the fallback so it says the IP part is what gets checked.

Edge cases: "no address" has no colon and is not an IP, so it must still fall back to the local default. Whatever modifyCorrectAddress does with the port after the split is out of scope here; this change only decides which addresses count as valid.

For the dialog, the test should open the container, get the WBRCTBridgeManager from the current React context, and post a "Dialog" message with target "rn" and data carrying cmd "show" and type PROGRESS_TYPE. To send data, the existing post helper needs an overload that puts a "data" map in the message; the old three-argument form can delegate to it with null. After show, the latest dialog should be showing. After a "hide" post and some idling of the main looper, probably to let a dismiss animation finish, it should no longer be showing. In both posts the helper is expected to return null.

For the address, the test should go through the real UI. It builds /rn/debug, sets up CollegeDebugActivity from the started intent, switches the ViewPager2 to the local page, types into the address field, and clicks the jump button. It binds a MockWebServer to 127.0.0.2:8081 serving the bundle and checks three things. The started activity is CollegeTestActivity. The root view's source starts with the dev bundle URL on that address. The server got exactly one request. Opening the page again with "no address" should set the stored server IP to "127.0.0.1:8081".

The second test turns the debug switcher on as a side effect, so it must turn it off and shut the server down in a finally block. That keeps other tests from seeing debug mode or a bound port.